In the appointment integral money dialog, confirming with an amount that isn't a valid integer crashes the app, for example a value too large for an int or other non-numeric text. Such input should instead show the "please enter an amount" prompt and keep the dialog open, so a bad entry never kills the screen.

Right now the click handler, after its earlier checks, calls Integer.parseInt on et_Money's text inline inside the comparison against forumModel.getGcoinc() minus getGcoincd(). Any text that parseInt rejects throws NumberFormatException, and nothing catches it. An empty field is probably handled by the earlier guard, but an overlong digit string overflowing int, or anything else the input type lets through, still crashes. I'll parse once into a local money variable inside a try/catch. On failure I'll show the same "请输入百万币数额" toast and return, which matches how the other checks bail out. Then money feeds the existing limit comparison.

The strict greater-than stays, so an amount equal to the limit still passes, as the comment says. Reusing the parsed value also avoids parsing twice if later code needs the number, and that later code probably should use it. A test should cover an overflow-length digit string (toast, no crash), the exact limit (accepted), and limit plus one (the over-limit toast).